The chat actions composables (ToggleRow-style rows, SiteChatPanel, the chat history overlay, passesFilters and dispatchMatch) call their Compose layout, state and lambda helpers through short names whose meaning is unclear, such as mva.k0, iw3.p0, rya.c, bya.b and wb9.g. Reading or changing the layout code means guessing what each one does. The wanted outcome is that these call sites use the named Compose runtime and UI APIs they stand for, with accurate types, while layout, grouping keys and skipping behaviour stay exactly as they are. The same cleanup is under way in the sibling reader and slot files.

Each composable in this file builds its layout nodes by hand. It reads a measure policy, the composite key hash, the current composition locals and a materialized modifier. It then opens a reusable node, either creating it from a node factory or reusing it, and applies four setters in a fixed order. Today every piece of that sequence goes through an unclear name. iw3.p0 is the centre-vertical alignment, mva.k0/l0/m0/n0 are the node setters, pt4.X0 is the node constructor, rya.c materializes a modifier, mg0.d and d37.a build box and row policies, and rw9.c applies a setter. Content lambdas are made with bya.b, and wb9.g wraps values so the history overlay can read the latest ones.

The fix is a one-to-one renaming into the public Compose surface. Alignments come from Alignment.Companion (getCenterVertically, getTopStart, getStart). The setters and the constructor come from ComposeUiNode.Companion, and materialize comes from ComposedModifierKt. The box policy becomes BoxKt.maybeCachedBoxMeasurePolicy, and both row policies become RowKt.rowMeasurePolicy. The lambdas become ComposableLambdaKt.rememberComposableLambda, and the updated-state wrappers become SnapshotStateKt.rememberUpdatedState. The base modifier is Modifier.Companion, and the key comparison in dispatchMatch uses Intrinsics.areEqual. I could rewrite these bodies as idiomatic Box/Row/Column calls instead. That would change the group structure, the start-group keys such as -1011401876 and 1028559389, and the bit packing that the comments document carefully. So I keep the manual node sequence and only give its parts real names and types.

The details that must survive are the numeric arguments. Each rememberComposableLambda call keeps its original key: -126903409 for the toggle label, 1703114974 for the chat menu content and 1303869908 for the history content. Each call passes true for tracking and 54 as the changed value. rememberUpdatedState gets 0 as its changed value. The row policies keep their 54 flags and their f10 spacings of 4.0F. Where a type was an unclear alias I use the real one. Composer.Companion.getEmpty() becomes Object, the row and box policies become MeasurePolicy, and the content lambda becomes ComposableLambdaImpl. Names whose meaning I can't yet pin down, like j12, b22, cx3, t62.r and ly1.a for the column policy, stay as they are for now.

One edge case is typing. rememberUpdatedState returns State, not MutableState, so enabledState, chatsState and canApplyState become State. passesFilters changes its ar7 parameters to State to match. dispatchMatch and canAccept still declare MutableState parameters, so I need to check how they are reached from the history content. Any path that hands them these values probably has to widen to State too, or the code won't compile.

Beyond this file, the setter helper used in place of rw9.c has to exist and behave identically. ChatHistoryContent, ChatMenuContent and ToggleRowLabel need to accept the new lambda and state types. The sibling files (ReaderSettingsContent, ComposeSlot, ReaderCustomizeKt) get the same treatment, and in ComposeSlot the cast of the content slot changes from z02 to ComposableLambdaImpl. Their uses should stay consistent with the types chosen here.

A test should pin down that nothing observable moves. SiteChatPanel should still stack up to two cards behind the main card depending on the site count, and still tag the column "newtab.chat." plus the chat id. It should show the chat's own icon when the site list is empty and at most three site icons otherwise. It should still skip recomposition when the dirty masks report no change. For passesFilters, a null chat passes once the enabled checks hold, and an empty chat list rejects a non-null chat.